The ADVIEW interstitial adapter is hard to read. It keeps a field whose only job is to hold a reference to itself, and it passes that field as its own listener. Its callback parameters are named arg0, arg1 and arg2, which say nothing about what the SDK hands over. I want the adapter to register itself as the listener directly and to use parameter names that describe each argument. Callback behaviour and logging must not change. This is a readability cleanup, in line with the similar tidy-up under way in the banner adapter and other adapters.

Right now InterstitalCustomAdapter02 declares a private field, instance, that is set to this. Its only use is as the argument to adInstlBIDView.setOnAdInstlListener in the branch that builds a new AdInstlBIDView. The field is redundant. Worse, its declaration sits between the request method and the callbacks, so a reader has to scroll to find out what instance even is. Passing this directly gives the same reference with no extra state. The field is initialised with this and never reassigned in the lines I'm working with, so the substitution does not change which object receives callbacks. Before I drop the field, I'll check that nothing else in the class reads it.

The listener overrides still use the arg0/arg1/arg2 names. I'll rename them after what they carry: view for the View or ViewGroup, message for the failure string in onAdRecieveFailed, and what/extra for the two ints in onAdNotifyCustomCallback. None of the bodies reads these parameters. Each one only logs a fixed Chinese string and, except onAdNotifyCustomCallback, calls the matching notifyAdsmogo* method, so renaming cannot change behaviour. Java override matching ignores parameter names, so the @Override annotations stay valid. The comment on onAdDisplayed stays as it is. It notes that both onAdDisplayed and onAdRecieved report request success, so one ad may fire success twice. That double reporting is existing behaviour, and I'm not touching it here.

For consistency, I'll make the same renames in BannerCustomAdapter02's inner listener, and give the same readable-name treatment to the InmobiVideoSdkAdapter constructor and PlaybackProgressThread, without altering their logic. No new test is really needed. At most, a check that registering the interstitial listener still routes onAdClicked, onAdClosedAd and onAdRecieveFailed to the same notify calls would pin the unchanged wiring.